The TCP utility tests can leave background work still running when a test ends. That work then lands in the next test and causes flaky, order-dependent failures. Each test should finish its own in-flight work before the next one starts, as the other suites now do.

Right now tearDown in TcpUtilTest unbinds tcp from app and unregisters this test and ServiceEventSubscriber from EventBus, then returns at once. Work that is already queued, such as a delayed post or a callback started by the binding, can still be running. It then fires during whichever test comes next, which is probably where the cross-test flakiness comes from. The other suites (FloatingWindowTest, HandleWorkViewModelTest, MainPresenterTest, ClickListenersTest) are switching to one shared helper, drain, which sleeps for a short time and then runs waitFor { true } to flush pending work. I want TcpUtilTest to use the same helper.

A bare waitFor { true } would not do, because that condition is true the first time it is checked. It adds no settle time, and late async work needs that time to arrive. One named helper also keeps the wait logic in a single place and matches the other suites. I call drain last, after unbind and the unregisters. That way any late events find no subscriber, and the drain covers whatever work the teardown itself starts. To check it, the TcpUtilTest cases should pass in any order and alongside the other suites. No event or state from one test should show up in the next.